Several of the resource writer classes use local and parameter names that mislead readers. Examples are a constructor argument called `user`, a loop counter called `offset`, and a list called `s`. The names should say what the values are. Behaviour and output must stay exactly the same.

In MenuExporter the constructor takes a ResourceWriter named `user` and passes it to super. Nothing about that argument is a user, because it is the writer whose state gets shared. I'll call it `source`, to match NetworkExporter, whose `liable` parameter gets the same rename. In the properties-writing loop, `offset` is only an index into the section-name keys, and `s` is the ArrayList of entry keys for a section. That loop is easier to read as `i` and `sectionKeys`. Calling a plain index `offset` is also confusing next to IndexTables, where a field named `offset` actually holds a table ordinal and is getting renamed to `ordinal` for the same reason.

This is a pure rename. Each new name has to stay local and must not shadow a field. I need to check that `i` and `sectionKeys` are not already declared in the enclosing scope of that method. The sibling renames in ListFileParser, KeyWriter and JadManifestWriter follow the same approach. No test needs to change. Comparing the generated property and menu output before and after on an existing project should show identical files.